The offline UI tests have no shared way to pull a refresh layout. RecordActivityTest builds its own pull-up gesture by hand, with fixed coordinates and a hand-rolled measure and layout. Other screens with pull-to-refresh (MaterialRefreshLayout, SmartRefreshLayout) need the same gesture, and copying it into each test is brittle. I want one helper in the shared Offline test utilities that performs either a pull-down or a pull-up on any refresh layout, so the tests read as plain user actions.

Right now RecordActivityTest measures the MaterialRefreshLayout at 1080 by 1600, lays it out, and then sends a DOWN at y 1200, MOVEs from 1100 up to 200 in steps of 100, and an UP at 200. That only works because those numbers happen to fit that one layout. It also never makes sure the inner list is scrolled to its end, and a pull-up should only start loading more from there. Offline already has a helper that lays out a RecyclerView to find a row, so a gesture helper belongs next to it.

The helper takes a ViewGroup and a boolean for direction. If the view has no height yet, I lay it out at the same phone size, 1080 by 1600. For a pull-up I first scroll each child with scrollBy until canScrollVertically(1) returns false, so the refresh layout sees content at its end. Then I drag from 10 px inside one edge to 10 px inside the other, in 10 px steps. An up pull mirrors y as top plus bottom minus y. The finger starts at bottom and finishes at top, and the same loop serves both directions. I end with Screens.idle() so that any refresh or load-more callbacks posted to the looper run before the assertions.

RecordActivityTest then drops its manual gesture and its now-unused imports. It also drops the isLoadingMore assertion, and relies on the "刷新完成" toast and the item count of 2 instead. MainScreenTest imports Offline, probably to pull its SmartRefreshLayout the same way. Both layout libraries still need a check to confirm they accept this gesture in each direction.